The drill's circuit installer slot accepts any item, so stray items can be put into it, including by shift-clicking. Shift-clicking an iron drill head in from the player inventory should put the head in the drill-head slot, which does not reliably happen today. The installer slot should take only the four circuit board tiers: regular, printed, advanced and quantum. The drill then stays usable from its GUI.

In the drill's restricted item handler, slot 0 needs an energy item, slots 1 to 12 follow allowsItemInput, 13 needs a fluid container, 15 to 17 take GenericUpgradeItem and 18 takes DrillHeadItem. Slot 14, the circuit installer, has no case, so it falls through to the default and accepts anything. Because a quick-move probably tries the handler's slots in order, a drill head shift-clicked from the inventory can stop in the installer slot before it reaches slot 18. I'm adding a case for 14 that accepts only CIRCUIT_BOARD_ITEM, PRINTED_CIRCUIT_BOARD_ITEM, ADVANCED_CIRCUIT_BOARD_ITEM and QUANTUM_CIRCUIT_BOARD_ITEM from ModItems, which means importing ModItems. Unlike the upgrade and head slots, these boards probably have no common item class to check with instanceof, so I test each item explicitly. A shared tag would also work, but it's more than this fix needs. If a new tier is added later, this check has to change too.

The existing drill test inserts the head straight into slot 18, which skips the path that goes wrong. I'll change it to open the drill menu for a ServerPlayer, put the iron head in an inventory slot and quick-move it. The test then asserts that slot 18 holds the head before the mining and cooling checks run. A direct check that slot 14 rejects a non-circuit item would pin down the restriction itself.